Searching the games list misbehaves as soon as the query contains a capital letter. Titles are lowercased before comparison but the typed text is not, so "Pokemon" finds nothing, while "pokemon" works. The existing code comment even admits this. Users expect search to ignore case, and the result should stay the same when a new game list arrives while a filter is active.

The same controller also still refers to the old repository, model, billing and logging types. It needs to build against the packages that the home screen, the see-all screen and the games fragment now use.

Today EpoxyGamesController keeps the full list in yourGames and the shown list in yourGamesFilter. Two places rebuild yourGamesFilter: textChangeFilter, when the user types, and the list-update path, when new games arrive and the stored filter is reapplied. Both run `it.title.lowercase(Locale.ROOT).contains(filter)`. Only one side of the comparison is normalised. Any uppercase character in the query can never match a lowercased title, so the list goes empty. The comment above it states this outright: "Only the title is lowercased, so a filter with capitals matches nothing." An empty filter still keeps every game, because every string contains "".

The fix is to lowercase the filter the same way, with Locale.ROOT, at the point of comparison in both places. I could instead lowercase once when storing this.filter. The new home controller probably does that in its own textChangeFilter. Here, though, this.filter is stored as typed and read later by the list-update path. Normalising at both comparison sites keeps the stored value untouched and makes both paths agree. Lowercasing a short query per item is cheap. Using Locale.ROOT on both sides matters so that a device locale such as Turkish cannot make "I" and "i" disagree. I'll rewrite the comment to say that both title and filter are compared lowercased and that an empty filter keeps everything.

The rest of the work is moving the controller onto the types the surrounding screens now use. The games fragment already injects GameInteractor and app.favorites.FavoritesRepository, and SeeAllActivity builds this controller with GameInteractor, FavoritesRepository, AdManager and BillingClientManager. So the constructor's gameInteractor parameter becomes GameInteractor. The imports of hasPurchased, BillingClientManager, FavoritesRepository and NativeAdModel_ move to their app.* packages. The model builders switch to GameRecentModel, HomeFooterModel and HomeHeaderModel from app.home.epoxy, matching what EpoxyHomeController imports. The header in particular becomes HomeHeaderModel with the same setTextWatcher and span override.

Game ids are now read as the property `it.id` rather than called as `it.id()`. The "isGrid_" prefix on grid ids stays, so grid and list models still get distinct ids. The default TextChangeListener object must override onTextValueChanged with a nullable String, which is probably how that interface now declares it. That needs a check against app.billing2.TextChangeListener.

Error handling keeps its two catch blocks in both build paths. The first catch names an exception type, d0_2, whose meaning is unclear. It becomes IllegalEpoxyUsage from the Epoxy package. The project-specific ErrorLogger gives way to Timber.e, so failures during model building are still logged instead of crashing. I still need to confirm that IllegalEpoxyUsage is available in the Epoxy version in use. If it is not, the generic Exception catch already covers these failures, and the specific catch can go.

A test should pin down the case behaviour. Given games titled "Pokemon Red" and "Zelda", the filters "POKEMON", "pokemon" and "PoKe" must each keep only the first game. An empty filter must keep both. After calling textChangeFilter with a capitalised query and then pushing a new game list, the reapplied filter must still be case-insensitive. A compile check of GamesFragment and SeeAllActivity against the new constructor signature will catch any leftover type mismatch.